Several protocol command classes expose fields with awkward names ending in "_2", such as ModeratedMode_2, AuthenticationStatus_2, PreviewRequestType_2, PreviewResponseStatus_2, StartDesktopSharingResponseStatus_2 and StopDesktopSharingResponseStatus_2. These names are confusing and inconsistent and make the auth, preview and desktop-sharing handling code harder to read. The fields should get clear, consistent names. The service and the UI code that read or set them should be updated to match. The behaviour on the wire and in the app must stay exactly the same, and everything must still compile.

Today the service's command dispatch reads several fields whose names carry a "_2" suffix. The CFC_AUTH_RESPONSE branch passes authResponse.ModeratedMode_2 to hubState.setModeratedMode and switches on authResponse.AuthenticationStatus_2. The desktop frame request and response branches pass PreviewRequestType_2 and PreviewResponseStatus_2 into the event args. The start and stop desktop sharing branches compare StartDesktopSharingResponseStatus_2 and StopDesktopSharingResponseStatus_2 against their Success enum values. Further down, the method that builds a preview response assigns response.PreviewResponseStatus_2 = status before it records the last preview state.

These suffixed names hide what the fields mean. They also read as though a second copy of each field exists. I want names that say what the value is. In CFCAuthResponse they become moderatedMode and authenticationStatus. The preview fields become previewRequestType and previewResponseStatus. In the two desktop sharing responses the type already says which response it is, so a plain Status is enough there.

The renames happen in the command classes themselves, which belong to other files. Every access site then has to follow. In this service that means the auth branch, the two frame event firings, the two sharing status checks and the assignment in the preview response builder. ParticipantsFragment sets message.previewRequestType when it sends a PreviewRequest or a StopUserConfirmation. Other callers of these fields probably exist, and I still need to search the project for every "_2" reference. Java will not compile while any stale reference is left, so the compiler backs up that search.

One thing worth checking is how the command classes serialize. If toCommand or the matching serializer works by reflection, or maps field names to keys, renaming a field could change the payload. I need to confirm that the wire format comes from explicit code or an explicit annotation and not from the Java field name. Where the name does drive it, the existing key has to be kept. toString output may also change its labels, but that only shows up in the Log.d messages.

I am not adding compatibility aliases or getters. Keeping both old and new fields would bring back exactly the confusion this fixes. The naming in these classes is already mixed: RequesterUserId and TargetUserId are in PascalCase while the new names are lower camel case. I leave the other fields alone to keep the change focused. Logic does not change anywhere. The same values flow into setModeratedMode, the same enum cases are switched on, and the Success comparisons keep their == and != exactly as before.

For tests, a round trip of each affected command would pin down the wire format. That means serializing a CFCDesktopFrameRequest with previewRequestType set and parsing it back, and doing the same for a frame response and the two sharing responses with each status. It should also check that an auth response with a given authentication status and moderated mode decodes into the renamed fields with unchanged values. Byte-level comparison against a known encoded payload would catch any accidental change of field key.